The image cache helpers and the dialog/network helper expose the same operation under many different names. Computing a cache key from a URL, or asking "is this image already showing from cache?", appears as toCacheKey, getCacheKey, getFileName, isImageLoaded, isSameTag, loadFromCache and more, depending on which screen you read. The network check has a similar spread. Readers cannot tell that these calls all do the same thing, and some names suggest the wrong meaning. Each operation should have one name that every screen uses, and the duplicate names should go away.

On the home screen, startRefreshTimer decides whether to post the refresh runnable by calling DialogUtils.isNetworkAvailable. The four image loaders (left, right-top, right-right, right-left) each turn the URL into a key with ImageUtils.toCacheKey. Each then asks ImageUtils.isImageLoaded whether the view can be filled from the cache. Only when that returns false do they build an ImageTarget and start a Picasso load. In ImageUtils2, each of these names is a one-line forward to cacheKey or showCached. ImageUtils probably works the same way, though I still need to check that. So the home screen works, but its names hide what really happens. "isImageLoaded" sounds like a plain query, yet showCached actually puts the cached bitmap into the view when it returns true.

I will settle on the names that already do the work: cacheKey, showCached and checkNetwork. I could instead keep one of the aliases, such as toCacheKey, as the canonical name and forward to it. But that would keep the misleading query-style wording and leave one extra layer of forwarding. Calling the real method directly makes the side effect easy to see wherever it is used. The return value keeps the same meaning (true means the image is already shown), so the negated checks in the loaders stay exactly as they are. Only the method names change.

Removing the aliases means every caller has to move over in the same change, or the build breaks. That includes HomeActivity2's tab icons, both comment adapters, EnlargeImageFragment, OrderDetailBinder4 and RecommendAdapter. In HomeActivity2's onResume, the call is isActivityValid, and its comment speaks of the activity being valid. Before I replace it with checkNetwork and update that comment, I need to confirm that it really was a network check. The same applies to isNetworkAvailable on the home screen. I also need to check that the "_resize" suffix in CommentImageAdapter is still added to the key, so that thumbnail and full-size entries stay separate.

Most of the safety comes from the compiler: any caller I miss will fail to build once the aliases are gone. A test should confirm that the home images still skip the Picasso load on a cache hit and start one on a miss. It should also confirm that the refresh is posted only when the network check passes.